When the server returns no ads, the home tab's ad carousel should not keep showing its placeholder page. Today the pager can be left with a stale placeholder after an empty reply. The home screen should drop that page so no leftover ad slide remains.

The home tab inside MenuActivityGroup shows one placeholder page in its ViewPager while the ads request is pending. When the reply arrives with an empty list, the placeholder probably stays, so the carousel keeps a meaningless page. I want the screen to react to an empty ad list by bringing the adapter's count to 0 and leaving no child views in the pager. The fix belongs in the home activity's ad handling, which still needs a look, and not in the test harness.

The test has to pin down both states. First, I hold the store's lock so the server reply waits. That lets me assert one child after idling the main looper for 100 ms. Then I release the lock, wait until the adapter count reaches 0, and assert the pager has no children. Clearing Server.store().ads sets up the empty case. I rely on the existing waitFor helper for the asynchronous reply.